Every job test class that drives the game repeats the same setup and teardown. Each one makes a temporary run directory, writes a cobble_go_odyssey.json config with its feature flags, starts the Launcher, closes it after all tests, and defines its own copy of a `run(String...)` helper that joins the output of each line. The admin panel test is one of them. I want these classes to share one common setup so each test only states its config and its opening commands. The tests must behave as they do now, including the pace the game runs at.

Today AdminPanelJobsTest has a `@TempDir` static `runDir` and a static `Launcher game`. Its `@BeforeAll` creates the config directory, writes the feature-flag JSON (teams, pokestops, gym, gymCobblemonDefenders) and calls `Launcher.start(runDir)`. Its `@AfterAll` closes the game. A static `run` appends `game.run(line)` for each line. PhoneJobsTest, TeamJobsTest, PowerSpotJobsTest and OdysseyPlaceholdersTest carry near-identical copies. I'll move all of that into a shared base class. Each test then extends it and keeps a `@BeforeAll` that passes its config JSON, and optionally its opening commands, to a start method. Subclasses still need to reach `game` directly, because PhoneJobsTest calls `game.server()`, so the base keeps `game` and `run` static and visible to them.

One detail matters. TeamJobsTest and PowerSpotJobsTest set the `odyssey.tickMillis` system property to "0" before starting, but the admin panel and phone tests do not. They probably depend on real game pacing for the UI clicks and panel timing. So the base needs two entry points: a plain `start` that probably zeroes the tick delay, and `startAtGamePace` that leaves it alone. A single method with a boolean would read worse at the call sites. Because a system property lives for the whole JVM, I still need to check whether the base clears it in the at-pace path, so the order in which classes run doesn't change behaviour.

The admin test can't pass all its setup lines to the start call. It parses the gym id from the output of `/odyssey gym list` with a regex and uses it in the later assign-defender command. So it calls `startAtGamePace` with only the config, then uses the inherited `run` for the rest, and the returned output must still be the concatenation it was before. The existing ordered tests are the check. They should pass unchanged, showing that the config, the pace and the output handling all match the old behaviour.